In the replacement (换新) flow, the gift-goods dialog has a "select all" control that does not select every gift. The first gift in the list is skipped. It keeps whatever state it had, and its commodity number never reaches the list that gets submitted. A merchant who picks select-all and confirms therefore sends a replacement request with one gift missing. Select-all should mark every gift and send every gift's commodity number, in list order. A regression test should cover this so the behaviour does not break again.

In GiftGoodsDialogFragment, the select-all handler loops over the adapter's data list but only acts when the index is greater than zero. For each row past the first it calls setSelected(true) and adds the commodity number to mSelectedNoList, then it notifies the adapter. A comment in the code even admits the behaviour: with three rows, only rows 1 and 2 end up selected and listed, and row 0 keeps its previous state. That is an off-by-one guard, not a deliberate rule. No business reason is given for leaving the first gift out, and the control is labelled select-all.

The fix is to drop the index guard so the loop body runs for every row. I considered special-casing row 0 after the loop, or starting the loop at a different bound, but either would leave the odd structure in place for no reason. The straightforward loop over the whole list is clearer. The call that refreshes the adapter after the loop stays where it is.

One edge case needs a look. The handler adds to mSelectedNoList without checking for duplicates. If a gift was already selected by hand before select-all is pressed, its number could appear twice. I should check whether the list is cleared before this loop runs. If it is not, the submitted gift list could contain repeats, which matters more now that row 0 is included. An empty commodity list means no iterations, so nothing changes there.

For the test, I'll extend SolvingReplaceInfoFragmentTest, which already drives the replace screen against the stubbed backend. The setUp response for vcm_serviceinfo_solvingreplace is a long inline JSON string with an empty commoditylist. I'll pull it into a constant so the new test can swap in two gifts, 冰箱 with number G-1 and 冰箱贴 with number G-2, without copying the whole payload. Two gifts are enough to show the bug, because with the old guard only G-2 would be sent.

The new test also has to answer the intermediate calls that probably run before the dialog opens: vcm_checkjdelivery returns hasdelivery 1, and vcm_checkjstock returns hasstock and isoptimal of "1". After that it fills the remark field, taps 确定, and idles the main looper. It then takes the latest dialog through ShadowDialog and clicks the all-select container and then the confirm button. If the checks or the dialog flow need other responses, the test will hang at the await and show me what is missing, so I'll confirm those endpoint names against the fragment.

The test should pin down the exact contents of giftlist in the vcm_submitservice_replace request: a size of 2, with G-1 at index 0 and G-2 at index 1. Checking the size catches the dropped first gift and would also catch duplicates. Checking the order confirms the numbers are collected in adapter order. I'll add imports for Dialog, JsonArray and ShadowDialog. The existing tests keep their behaviour because setUp still answers with the same payload, now read from the constant.